On Android 13 and newer, the app never reports storage permission as granted, even after the user allows photo access. The old external storage permissions are no longer granted on those versions, so any feature gated on storage stays locked. Storage access should be recognised correctly on both new and older Android versions.

Right now updateStoragePermissionStatus checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and sets _storagePermissionGranted to their conjunction. On API 33 (TIRAMISU) and above, image access comes through READ_MEDIA_IMAGES, and the legacy storage permissions are no longer granted. So the flag stays false forever on those devices. I'll branch on Build.VERSION.SDK_INT: at TIRAMISU or higher the flag follows READ_MEDIA_IMAGES alone, and below that the existing read-and-write rule stays. I could add the media permission to the existing AND, but that would still fail on 13+. The app is probably only after images, so I'll check only the image permission rather than video or audio.

The result dispatcher also routes each permission string to its status updater. READ_MEDIA_IMAGES needs its own branch pointing at updateStoragePermissionStatus, or granting it won't refresh the flag. The manifest declaration and whichever caller picks the list passed to requestPermission probably need checking too, so API 33+ actually asks for READ_MEDIA_IMAGES. Tests should cover both SDK branches: on 33+ only the media permission matters, and below it both legacy permissions are still required.